The full-screen image detail view reports how long an image was viewed and starts a new display when the app leaves the foreground. Today it listens to the raw foreground tracker stream, so any event besides a start or stop, such as a resume, is treated as one. It should react only to the app entering or leaving the foreground. The image should also fit centered inside the view.

Right now onAttachedToWindow subscribes to ForegroundTracker.instance.getEvents(), bound to the view with RxLifecycleAndroid.bindView, and uses the ActivityEvent type nested in ForegroundTracker. The handler only means to tell "started" from "stopped". The tracker's stream probably carries more than that, including a Resumed event, so a plain resume can be read as a start and the viewed-time report fires at the wrong moment. I want a small app-state helper, built on ForegroundTracker's subject, that drops Resumed, maps background events to Stopped and everything else to Started. I would rather not filter inline here, because other views probably need the same two-state stream. The handler's instanceof checks and the import then point at the helper's ActivityEvent.

Other files are moving to the reworked ImageLoader request API (setImage, useDefaultTransform), and fullSize() probably goes away with it. Here I load with fitCenter() so the image fits inside the view. A test should check three things: a resume produces no event, a background transition produces Stopped, and a start produces Started.